In the vendor category list, after I change an option in the sort panel (for example the ascending switch), tapping the sort toggle does not close the panel. The toggle should always close an open panel, so that users can dismiss it without applying.

The fragment's click handler for the sort panel ends with `if (sortToolsOpened) sortToolsOpened = false`. So any choice inside the open panel marks it as closed while it is still visible. The next tap on `id_sort_tool_toggle` then probably tries to open it again instead of closing it. Flipping the flag by hand again would drift the same way. I would rather set `sortToolsOpened` from whether `scvMenuCategoryTool` is actually visible, so the flag follows the screen. The apply listener already closes the panel, so it should also clear the flag explicitly before `closeSortTools()`.

In VendorsTest, the step that used to tap toggle, ascending switch, then apply becomes: toggle, ascending switch, toggle. Then I assert with `HomeTest.shows` that `btnApplySort` is gone, which needs an `assertFalse` import. After that I reopen the panel and apply, and expect "Night Owl Bakery" before "Teahouse Lane". That also pins down that the ascending choice survives closing and reopening the panel.